Monitorings created through the PM service collect their counters, but nothing receives the values, so no result files are ever produced. The node's PM service also ignores the PmService MO's settings: the counter limit is fixed, and there is nowhere to record the performance data path. Creating, deleting or activating a monitoring also cannot take part in a configuration transaction.

Each monitoring's values for a granularity period should end up as an XML result file under the configured performance data path. The PmService settings should take effect, and monitoring changes should be able to join a transaction.

Today `createPerformanceMonitoring` asks the scanner factory for a scanner with `null` in place of both the data consumer and the coordinator. The scanner therefore has nobody to push its period values to, and it always works outside any transaction. `deletePerformanceMonitoring` likewise calls `scanner.delete(null)`. The counter check compares `activeCounters() + counters` against the constant `MAX_NO_OF_COUNTERS`, so no MO attribute can change the limit. The class has no setters matching the PmService MO, so the MO layer has nothing to deliver those attributes to.

The most direct fix for the missing output is to give each scanner a real consumer when it is created. I plan a small writer that is package-private to this package, built from the portal, the measurement name and the converted `GranularityPeriod`. I convert the period once and pass the same object both to the factory and to the writer. The writer asks the portal for the path at every push instead of copying it at creation. That way a path set or changed later, through `setPerformanceDataPath`, applies to monitorings that already exist. When the path is still null, the writer logs an error for that period and skips the file rather than failing the scanner.

For the settings, I have `PmsPortalImpl` implement `PmAttributeSetting` itself rather than putting a separate settings holder next to it. The portal is where the limit and the path are read, so one object owns them.
- `maxNoOfCounters` starts at `MAX_NO_OF_COUNTERS` and replaces the constant in the creation check.
- The path starts as null.
- `setMaxNoOfPmFiles` and `setPerformanceDataPath` also notify `PmAttributeSettingListenerMgr`, since other parties probably care about file retention and location.
- The remaining attributes (monitors, alarm levels, transaction timeout) have no consumer yet, so they are only traced.

In `setPerformanceDataPath` the field is written under the portal lock, but the listener manager is called outside it. That avoids calling out while holding the lock.

For transactions, I keep the existing signatures and make them delegate with a null coordinator, so current callers still work outside any transaction, as before. New overloads of create and delete take a `Coordinator` and pass it through to `factory.create` and `scanner.delete`.

I also need a transactional state change. `setPerformanceMonitoringState` does the following:
- It looks up the monitoring under the lock and throws `ParameterNotAcceptedException` for an unknown id.
- It checks the counter limit only when the monitoring is going to ACTIVE from a different state. Re-activating an active monitoring must not count its counters twice.
- It calls `scanner.setScannerState` outside the lock, because that call may take part in the transaction or call back into the portal.
- It records the new state under the lock afterwards.

While the system is suspended, the scanner itself is left alone and only the recorded state changes. Resuming presumably applies it later, which I still need to check against the resume code.

Other files change alongside this one: the new writer class, and the pmapp side (`PmAppPortalImpl`, the proxy adapter) that registers MO types and their counters with this service. The MO layer handling PmService must also call these setters. I still need to look at how it obtains the portal.

Tests should pin down:
- With a path set, a push produces a file named after the period's UTC start and end and the sanitised measurement name.
- With no path, nothing is written and no exception escapes.
- Lowering `setMaxNoOfCounters` makes a later ACTIVE creation throw `NumberOfCountersExceededException`. The same holds for switching a suspended monitoring to ACTIVE, while re-activating an already active monitoring does not throw.
- The old overloads still work with no coordinator.
- Deleting an unknown id still throws.